In the after-sale apply list, two things go wrong. When the order status update fails, nothing tells the user: the form just doesn't open, and the error is only logged. Also, when a recycled row shows an order with no items, product rows from an earlier order stay visible. The user should see a server-error toast, and an empty order should show no product rows.

The onError callback of the updateOrderStatus call only calls ToastUtils.logError, so a failed request leaves the user tapping with no response. I'll keep the log and add ToastUtils.showToast(context, R.string.server_error). The form still stays closed. The existing test that asserted no toast has to change to expect the server error text, "Server error, please try again". It should still check that no activity starts and that the order status on the server stays unchanged.

For the rows: product views live in productsLayout and are reused across binds. Leftover children are hidden only inside the item loop, when i + 1 == itemCount. With itemCount zero that loop never runs, so every stale child from a longer earlier order stays visible. I could clear the layout with removeAllViews, but that throws away the reuse the bind depends on. Instead I'll hide every child up front, and only when itemCount is zero, before the item loop. Non-empty orders keep today's path. The old comment that says zero items hides nothing has to go. A test should bind a multi-item order, then an empty one, and assert that every child is GONE.